In the background-work widget, tapping the row currently clears the last generated image, so a stray tap loses it and the widget disappears once generation is idle. The image should stay visible after background generation finishes, and tapping the widget should no longer dismiss it.

Today `BackgroundWorkViewModel` overrides `processIntent(EmptyIntent)` to set `image = null`. `BackgroundWorkWidget` wires this to `Modifier.clickable` on its `Row`. Because the widget returns early when `!state.running && state.image == null`, one tap makes it vanish until something posts a new image. I could keep the intent and just stop calling it, but a clearing path that nothing calls is dead weight. So I am removing the override and the click handler together, and updating both KDoc comments so they no longer mention hiding.

The image still gets replaced whenever the observer's image stream emits, through the existing `updateState` subscription. Whether starting a new run clears the old image probably depends on the observer and needs a look. I also need to check that the MVI base class has a usable default for `processIntent`, so dropping the override still compiles. In the widget, the `EmptyIntent` import goes, and the foundation wildcard narrows to `Image`, since `clickable` is no longer used. A test should pin down that once an image arrives, the state keeps it while not running, and that the row has no click action.